Several screens and timelines each work out the ring-volume fraction for sound effects by hand. The same AudioManager lookup and division are copied into each one. The volume logic should live in one place, so every sound that plays uses the same calculation and later fixes only need to be made once.

In TimeLineActivity, flickSound fetches the AudioManager through getSystemService. It divides the STREAM_RING volume by the stream's maximum to get a float for soundPool.play. The same two lines appear in SearchlineImpl, PostTweetActivity (twice), PostDirectMessageActivity and TimelineImpl (four times). The copies do not all name the variable the same way or wrap the lines the same way. Any future change, such as guarding a zero maximum or picking another stream, would have to be made everywhere. I am putting a static helper in SoichaUtil that takes a Context and returns the fraction. A base class would not work here, because the callers are a mix of Activities and TimelineBase subclasses that hold a context or an activity. Keeping the exact same arithmetic means the behaviour does not change.

In this file, flickSound calls the helper with this. The android.media.AudioManager import is no longer used, so it goes. I should check whether anything else in TimeLineActivity still uses AudioManager before dropping it. The Context import stays, probably for other uses. The other callers pass PostTweetActivity.this, PostDirectMessageActivity.this, context or activity as needed. A test should pin down that the helper returns current divided by max as a float, not an integer-truncated value, for example 0.5 for 5 of 10. It should also cover 0 when the ringer is silent.